Several loops in GeometryUpdater copy the loop variable into a second local of the same type right at the top (wqsd, subDomain, bnd). They then use the copy for some calls and the original for others. The copy adds nothing: there is no cast, no reassignment and no narrowing. A reader has to check whether the two names can ever differ, and the mixed use makes the reservoir and local-inflow update code harder to follow. I want these loops to refer to a single variable throughout. Behaviour, including log messages and the renamed boundaries, must stay exactly the same.

The reservoir-outlet update loops over getSubDomainList(). Each of the two later reservoir loops, the control-device one and the one reading the dam height, loops over getSubDomainsInExtent(). In all three, the body opens with `SubDomain wqsd = sd;` or `SubDomain subDomain = sd;`, then tests `sd.getType()` against RESERVOIR_1DV. After that it reads the element id through the copy. The casts to WQGeoSubDomain are applied to `sd`, and the first loop's severe log message builds its text from `wqsd.getName()`. The local-inflow renaming loop follows the same pattern with `SubDomainBoundary bnd = b;`. The type check uses `b`. The junction lookup, the substring of the name and setName all use `bnd`.

Nothing is ever assigned to the copies, so each one always refers to the same object as the loop variable. The second name is pure noise. The mixed use suggests a difference that does not exist, such as one variable being the cast form, and that is the confusing part. The cleanest fix is to delete each alias and use the loop variable everywhere.

I considered going the other way and keeping a descriptive name. I could rename the loop variable itself to `wqsd` or `bnd`, or make the copy a `WQGeoSubDomain` so the repeated casts disappear. The task is only to remove the duplicate reference without touching behaviour, and the reservoir bodies already mostly use `sd`, so keeping that name there means the fewest edits. Narrowing the type would move the cast ahead of the RESERVOIR_1DV type check. For non-reservoir subdomains that check currently skips before any cast, so changing the order is a separate decision and out of scope here.

Aliasing inside a for-each can't alter identity, so `setName` on `b` mutates the same boundary object that `bnd.setName` did. The substring arithmetic using `prefixLen` and the size check on the inflow list are left alone. The severe log text keeps the same concatenation, with the name now taken from `sd`. Null handling and the casts are unchanged. I should still scan the rest of each method for any later use of `wqsd`, `subDomain` or `bnd` so the file compiles. Since the variables are loop-scoped, any leftover use would fail at compile time anyway.

A test should show that behaviour is identical. For the outlet update, a RESERVOIR_1DV subdomain whose element id maps to a ReservoirElement should get setResOutletGeom called. An unmatched id should still produce the severe log message containing the subdomain name and id. For the boundary pass, a LOCAL_INFLOW boundary whose name suffix differs from the junction's single local flow name should be renamed to the prefix plus the inflow name. The update message should be appended and the pass should report that boundaries changed. A boundary whose suffix already matches should be left untouched.